Two bugs in utilityDati. First, calling setChiaveSchema with a null key does not fall back to the default form key. Instead the literal string "null" is stored as the schema key. Second, the data load runs against the raw key instead of the key actually being processed. Because of this, the loaded data and the schema result that is read afterwards can refer to different keys. Both should consistently use the right key.

In setChiaveSchema, the blank check is written as ( chiave + "" ).trim(). When chiave is null, the concatenation turns it into the string "null". That string is not empty, so the CHIAVE_FORM_DEFAULT fallback never fires and "null" becomes the key. I will test for null explicitly, short-circuited before trimming, so that both null and blank input get the default. Whitespace-only strings still trim to empty and still fall back as before.

Further down, uDataDB.loadData is called with chiave. The next statement reads the result back with getSchemaResult( chiave_elabora ). If the two variables differ, the load and the lookup don't match. I will pass chiave_elabora to loadData so both calls use the same key. I still need to check how chiave_elabora is derived from chiave, to be sure it is always set at that point. Tests should cover three things: null and blank keys yielding the default, and a case where chiave_elabora differs from chiave, where the returned schema must come from the loaded data.